The countdown task manager no longer lines up with the rest of the reward and check-in code. It still imports the ad manager from its old package and opens the old login reward screen. It also asks the stats provider whether it is "ready" and builds its countdown request from the account provider's base URL, while the neighbouring screens use the shared app.router.AppContext providers differently. It should compile and behave like those screens: use the same gating check, the same request base, and the current check-in reward screen. Otherwise the reward flow breaks, or silently diverges between screens.

Right now CountdownTaskManager gates three entry points on AppContext.getStatsProvider().isReady(): start, fetchCountdownData and the setup method that stores sourceType and activity. start and fetchCountdownData hand null to the DataCallback when the check fails, and the setup method just returns. fetchCountdownData builds its sync request from AppContext.getAccountProvider().getBaseUrl(). launchLoginPage starts LoginRewardDialog from app.core.reward.ui. AdManager2 comes from the ad package. The sibling classes I'm touching in the same pass are FeatureNavigator, CheckinResultActivity and SignInActivity. They take AdManager2 from admanager and gate on getStatsProvider().isEnabled(). CheckinResultActivity passes AccountProvider.getUid() as the first argument of RequestBuilder's create-with-path call. So this file is the one still speaking the old vocabulary.

I'll bring it in line rather than keep local shims or wrappers. I'm switching the import to admanager.AdManager2 and replacing all three isReady checks with isEnabled, keeping the early-return and null-callback behaviour exactly as it is. The first argument to createSyncWithPath becomes getUid(), matching CheckinResultActivity. launchLoginPage now targets NpYbRewardDialog from app.checkin, next to CheckinDialog and NewcomerRewardActivity. The intent flag (65536) and the startActivity call stay the same. I want every isReady call site changed, not just the obvious one, because a missed one would gate differently from the others.

Other things to check: any remaining references to LoginRewardDialog or the old ad package elsewhere in the project. Also whether the new dialog is declared in the manifest so the launch doesn't fail at runtime. A test should pin down two things. When isEnabled() is false, start and fetchCountdownData deliver null to the callback and send no request. When it is true, the request is built with the uid from the account provider, and launchLoginPage starts the check-in reward dialog.